Resuming a stream from watch history does not line up with the other ways of starting playback. Its parameter types for the player state (stream options, selected video/audio/subtitle tracks, compatibility audio preference, active engine for the stream) disagree with how that state is declared and passed by the direct play and episode paths, so the pieces no longer fit together. Resume should take the same state as the other entry points, start the stream at the saved position, and open the player only when the stream actually starts, exactly as the other paths do.

Today resumePlaybackFromHistory works out resumeFrom, which stays null when resume is off or history has no entry for the stream, then switches to Dispatchers.Main and hands everything to resumePlaybackOnMain with a long list of state holders. Its signature declares streamOptionsState as MutableState<PlaybackOptions?>, the four track and preference states as non-null, and activeEngineForStreamState as MutableState<PlayerEngine?>. Those nullabilities are the reverse of what playChannel and startPlayback use: streamOptions non-null, selectedVideoTrack, selectedAudioTrack, compatibilityAudioPreference and selectedSubtitleTrack nullable, activeEngineForStream non-null. Kotlin's MutableState is invariant, so the same state object cannot be passed through both kinds of signature, and resume is the odd one out.

The fix is to take the same types as the other entry points and route resume through the same call they use. playChannel calls MainActivity.selectStream with the activity as the first argument, the full state list, the channel, a saved position and a final false, and it calls MainActivity.navigateTo(screenStack, "PLAYER") only when the Boolean result is true. I want resume to do exactly that, passing resumeFrom as the position. I could keep the intermediate resumePlaybackOnMain helper and only fix its types, but that leaves a second wrapper around selectStream that has to track every future signature change, and whether it really gates navigation on the result needs a look. Calling selectStream directly keeps one pattern shared by all three entry points.

On edge cases: resumeFrom can be null, and it goes straight into the position slot of selectStream. That slot already receives savedPos in playChannel, so I need to confirm selectStream accepts null there and treats it as "start from the beginning". When selectStream returns false, nothing navigates, and the screen stack stays as selectStream left it, matching the comment in playChannel. The final argument stays false, as it does on the play-channel path. The history read still runs on the caller's dispatcher, and the selectStream and navigateTo calls stay inside withContext(Dispatchers.Main), so Compose state and the activity are still touched only on Main.

Other things have to move with this. Whoever calls resumePlaybackFromHistory must now pass states typed the new way, which should already hold if they share holders with playChannel and startPlayback. The earlier helper probably becomes unused and needs checking for any other callers before it goes. startPlayback also drops to internal and gets the same nullable seek, error-message and track types, so I will keep the three signatures consistent with each other.

A test should pin down three things. With resume on and a history entry present, the stored position reaches selectStream. With no entry, null is passed. Then, with selectStream stubbed to return true, "PLAYER" is navigated to exactly once, and with it returning false there is no navigation at all. Beyond that, compiling the shared call sites against one set of state holders is itself a check that the types now agree.